Item taps in lists built on the RecyclerView activity base class go through a custom item-action callback rather than the adapter's standard item-click listener. The fragment base class is moving to the adapter's click listener. The activity base should match, so taps are delivered the same way on both screens.

Right now KikaRVActivity implements ItemAction, RefreshListener and RecyclerArrayAdapter.LoadMoreListener. In setupRecyclerView, when the adapter exists, it calls adapter.setItemAction(this) before configuring the error view. KikaRVFragment is being moved to readable adapter methods and will call adapter.setOnItemClickListener(this) as a RecyclerArrayAdapter.OnItemClickListener. The activity should register the same way so both base classes route item taps through one path.

I'll add RecyclerArrayAdapter.OnItemClickListener to the activity's implements list and swap setItemAction(this) for setOnItemClickListener(this). I'm keeping ItemAction on the class, as the fragment does, because subclasses may still rely on it. Two things still need a look. First, every concrete subclass must implement the click callback, since the abstract class won't supply one. Second, any subclass that counted on setItemAction being called needs checking. A test should confirm that tapping an item reaches the subclass handler with the right position.